Several local variables in the global settings fragment have names that are misleading or say nothing. The intent that opens the app's own notification settings screen on older Android versions is named as if it concerned the soft keyboard. The notification cell's subtitle text is held in "notSubtitle", which reads like a negation. In the support email code, the package manager and the version name and code are held in single letters. Please rename these so each name says what it holds. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

In the branch below API 26, the notification settings click handler builds an Intent for SettingsNotificationsActivity and starts it. The variable is called softKeyboardIntent, which is probably a leftover from copying another handler. Nothing about a keyboard happens there, so anyone reading the handler is misled. I'll rename it to notificationSettingsIntent. It is used only in the startActivity call on the next line, so the rename stays inside that block.

In the method that fills in the notification cell subtitle, the string is built from sound_off or sound_on, depending on whether mSelectedRingtonePosition is 0. Then vibrate_on or vibrate_off is appended, depending on getAlertVibration. Finally, if getNotifState is false, the whole string is replaced by notifications_off. The name notSubtitle looks like "not a subtitle" more than "notification subtitle", so I'll call it notificationSubtitle. The existing comment explains that notifications_off replaces the summary rather than adding to it. The rename changes nothing there: the plain assignment stays, and the final setText on setting_notification_cell_subtitle passes the same variable.

In the support email code, the PackageManager is named m, the versionName is s, and the versionCode is b. These are read out of getPackageInfo and passed positionally into getString with support_email_stmbuild, next to buildNumber and buildDate. I'll use manager, buildName and buildVersion. I thought about pulling the duplicate getPackageInfo call into one local PackageInfo, but that is a small structural change. It would widen the scope beyond a rename, so I'll leave it alone. The key edge case is the argument order in the format call: buildName must stay in the first slot and buildVersion in the second. This is where the old letters could mislead a reader, because s and b could easily be swapped by mistake. The defaults of an empty string and 0 on NameNotFoundException also stay as they are. I need to check that buildName and buildVersion don't clash with existing locals in that method. buildNumber and buildDate are already there, and the new names are distinct from them.

All of these are method-local variables, so no other file or caller needs to change. I'll still search the method bodies to make sure every use of the old names is updated, so the code compiles.

No behavioural test is really needed, because the output should be identical. If anything, a check on the support email body should confirm it still contains the version name followed by the version code in the expected order. A check on the notification subtitle should cover the combinations of sound, vibration and notifications-off, and confirm the text is unchanged.